When a user turns push notifications on or off in Settings, the confirmation is shown through a method named as an error dialog, even though it is an ordinary message. The naming misleads anyone maintaining this code. The dialog helper and its callers should be named for what they actually do.

In NotificationToggleListener, both branches of the toggle (enable and disable) send an analytics event and then call settings.showErrorDialog with the push_noti_unable or push_noti_disable string. In Settings, that method builds an AlertDialog titled with R.string.message, makes it non-cancelable, and gives it an OK button wired to SettingsDismissListener. Nothing in it is specific to errors, so the name is the problem. The local AlertDialog variables named errorDialog in showErrorDialog, showCreateProfileDialog and the sync-settings dialog method mislead the same way.

I'm renaming the method to showMessageDialog rather than adding a second method beside it. A duplicate with an identical body would let the two drift apart, and it would keep the misleading name alive. This is a pure rename, so the dialog's title, button, cancelability and dismiss listener stay exactly as they are. Every caller of showErrorDialog has to switch over, and there are probably more outside this listener that still need a look, or the build breaks. I'm also renaming the errorDialog locals to dialog. A test should confirm that toggling in either direction still shows the same dialog text with one OK button.